When a user taps the service agreement link in the startup consent dialog with the English language selected, the agreement screen loads the Chinese version of the page instead of the English one. English-speaking users can't read the terms they are being asked to accept. The English selection should open the English agreement page, and the startup test should guard against this regressing.

In RegProtocolActivity the branch for lang "en" calls loadUrl with the base from System.getProperty("chorus.app.url", …) plus "service.html?lang=zh". That is the same URL the "zh" branch builds, so the English path is a copy-paste slip. The fix is to change the query to lang=en in that branch only. I'm leaving the overall structure alone, including the comment that any other lang value loads no URL. Restructuring it, for example by appending lang straight into the URL, would quietly change that behaviour for unknown values.

The startup test in AppStartTest already idles the main looper for one second and asserts the consent dialog is there, then taps dialog_secret_action. Before that tap I'll click dialog_secret_text22, which is probably the service agreement link. Then I take the next started activity from the splash shadow, build RegProtocolActivity from that intent, find web_view_protocol, and assert on the WebView shadow's getLastLoadedUrl. The expected value is the chorus.app.url system property plus "service.html?lang=en". This only passes if the intent carries lang "en" in the test setup, which I should confirm. The check has to come before the existing accept click so the rest of the flow stays as it is.